The Wi-Fi search screen doesn't handle the user leaving partway through a search. When the activity is paused, saves its state and stops while the search fragment is showing, the search should stop along with the screen and not finish in the background. When the user comes back, the search should run again and end on the list of recorder hotspots. We need this behaviour fixed and covered by the existing Wi-Fi search test, so lifecycle regressions get caught.

The current test starts the app through AppHost.start() and calls get() on the result straight away, so it never keeps the ActivityController. It checks that only ST- hotspots are listed, taps the refresh button, and asserts that FragmentWifiSearch is current. Then it waits for FragmentWifiList to come back. Nothing in it touches the activity lifecycle, so a search that keeps running after onStop, or a fragment transaction committed after the state is saved, would go unnoticed. The same kind of lifecycle fix is going into other screens too: MainActivity's listeners and receivers after recreation, and saved state in FragmentLogoutDialog.

The production side probably needs the search to be cancelled or paused when the screen stops, and started again when it resumes. The engineer should look at how FragmentWifiSearch or the activity schedules its switch back to the list. In the test I keep the controller, then drive pause, saveInstanceState with a new Bundle, and stop while the search fragment is showing. I sleep for 1500 ms so that any delayed completion would have fired, call AppHost.idle, and assert that FragmentWifiSearch is still current. That pins down that nothing swapped fragments while the screen was stopped. Then restart and resume, and reuse the existing waitFor on FragmentWifiList with the list view present, which shows the search runs again and completes.

Thread.sleep is crude, but it matches the real-time wait that the existing waitFor already uses. The method now has to declare throws Exception, and it needs imports for Bundle and ActivityController.